In the mapping-attribute deploy flow, the array that collects parameters which passed the range check is named `notDeployableParameters`. It holds the opposite of what its name says: these parameters are added to the mapping object and marked deployed. The name misleads anyone reading or changing the deploy logic. It should be renamed so it matches its contents, with no change in behaviour.

The comment above the local already says it collects parameters whose mapping passed the range check, and that only these are added to the mapping object and marked deployed. In the loop, each toDeployParameters[i] for which VPLMJMappingUIEditorServices.launchMappingCheckerRangeChecks returns true is appended through addMeTo, and its attribute mapping goes into mappingsToAdd. Later the same array is passed to setIsDeployed(..., true). So the contents are the deployable set, and the "not" in the name is simply inverted. A reader could easily assume the array holds rejects and "fix" the logic the wrong way, for example by negating the check or by marking the other parameters deployed.

I'll rename it to deployableParameters at its declaration, at the addMeTo accumulation, and at the setIsDeployed call. That covers every use in this method, and since it is a local variable nothing outside the method is affected. I won't touch the condition or the flow: a parameter that fails the check still keeps its not-deployed status and is left out of mappingsToAdd. The change should compile to the same behaviour. A test that deploys one passing and one failing parameter, and checks that only the passing one ends up deployed, would be a useful guard, but no new test is needed for a pure rename.